On the goal feed detail screen, a comment sometimes shows the "liked" icon for a user who never liked it. The check treats a comment as liked whenever the user's employee code appears anywhere in the text of its CommentLikes array. So a short code that is a substring of someone else's code matches, and so does a code that happens to appear inside another field. The liked state should reflect only an actual like entry whose employee code equals the current user's. This applies in both places where comments are rendered on this screen.

Today the activity decides the like icon in two places. One renders comments and the other builds comment views in a loop, and both do the same thing: serialize `json.getJSONArray("CommentLikes")` with `toString()` and call `contains` with the employee code read from preferences under `tag_employee_code`. That is a plain substring search over the whole JSON text. A code of "12" matches an entry for "123". It also matches digits inside any other value or key in those entries. This gives false positives for `ic_like_active`.

I'll replace the substring test in both spots with a small static helper that walks the array entry by entry. I don't know for certain what shape the entries have. They may be objects with an `EmployeeCode` field, or possibly bare values. So for a `JSONObject` entry I read `EmployeeCode` with `opt`, and for anything else I compare the entry itself. I convert with `String.valueOf` and require an exact `equals`, which handles codes stored as numbers as well as strings. Using `opt` rather than `get` avoids throwing on a missing field; such an entry just doesn't count. A null or absent code is skipped. If the preference returns null, `equals` on a non-null value simply fails, so nothing crashes. Before, `contains(null)` would have thrown. I keep one helper so both call sites stay consistent rather than patching each inline. It would be worth confirming against the server's payload that `EmployeeCode` is the right key.

A test should pin down that an entry with code "123" does not count as liked for user "12". It should also cover an exact match in an object entry, a numeric code matching its string form, a bare string entry matching, entries without the field being ignored, and an empty array returning false.